The dashboard video adapter has fallen out of step with the code around it and no longer reads clearly. The banner ad path calls the AdMob view and listener through short, unclear names (a listener base, an error type and methods called `l`, `q` and `b`), so nobody can tell what fires on load or on failure. The video item type, the diff callback, the view model's display-type and loading accessors, and the icon-release call on the row listener have all been reworked elsewhere. The adapter should build against those current APIs and keep behaving exactly as it does now.

Right now `DashboardVideoAdapter` leans on names that no longer line up with the rest of the dashboard. It reads `viewModel.displayType` and `viewModel.isLoading` as properties. It passes `DashboardItemDiffCallback.instance` to the differ. It builds and matches rows as `TorrentListItem`. When a holder is recycled it calls `listener.releaseAdView(...)`. The AdMob branch is the hardest part to read. It subclasses `n8.a_2`, overrides `l(error: d_2)` and `q()`, and starts the load with `view.b(n8.d_2.a_2().c())`. What those calls mean is unclear from the names alone. You can only work out that `l` is the failure path and `q` the success path from what the bodies do with visibility and their log lines.

The neighbouring code has already settled on newer names. The fragment imports `VideoViewData`, calls `videoViewModel.getDisplayType()`, and gets its image helper from `ImageLoader.with(this)`. So the adapter has to follow. The video row type becomes `VideoViewData` everywhere it appears: the replacement item built after an item is swapped, the `toggleItem` parameter, and the `is` check in `bind` that triggers the duration lookup for rows showing "00:00". The display type is read through `getDisplayType()`, both at construction and in `refreshDisplayType`. The diff callback is passed as the object itself.

For the endless scroll listener, `EndlessScrollListener` probably declares `isLoading` as an abstract property now. So I override it with a getter that delegates to `viewModel.isLoading()`, and leave `loadMore` as it is.

For ads I want the plain Google Mobile Ads API. The listener becomes an anonymous `com.google.android.gms.ads.AdListener`, fully qualified because `com.facebook.ads.AdListener` is already imported for the Facebook branch. I considered aliasing one of the imports, but the qualified name at the one call site is clearer. Failure is handled in `onAdFailedToLoad(LoadAdError)`, success in `onAdLoaded()`, and the request is `AdRequest.Builder().build()` passed to `loadAd`. The bodies stay the same. Both outcomes set `item.isHidden = true`, so no second load happens after the first result. Success shows the view and applies the 10-unit padding. `isDismissed` is set right after the load call, and the log lines keep their text.

Recycling is an edge case worth care. The holder method keeps its name `releaseAdView`, but it now calls `listener.clear(...)` on `actionIcon` for `ItemBinding` and on `iconRight` for `TorrentItemBaseBinding`. That listener is probably the image-loading helper the fragment creates, so what really happens on recycle is that the pending image request for the icon is cancelled. I'll reword the comment to say so. Whether `clear` exists with that exact signature on the helper type still needs a look. Other behaviour stays put: `toggleItem` still matches by id alone, and the replacement item still takes the new path as its id, so the diff sees a removal plus an insertion.

Tests should pin down several things. A failed AdMob load and a successful one must both leave `isHidden` true, and only success makes the view visible. `isDismissed` must be set once the load starts. Recycling each of the two binding types must clear the matching icon view. The scroll listener's `isLoading` must reflect the view model's answer. `refreshDisplayType` must pick up a changed display type from the view model. A `VideoViewData` with "00:00" as its duration must still ask the view model to fill it in.